Beacons sent over a BLE KISS modem only arrive intact if the radio grants a large MTU and accepts writes back to back. Many radios keep the default MTU and reject a write until the previous one is confirmed, so longer frames get cut off or lost. The app should deliver every KISS frame in full on such radios. It should send it in pieces that fit the default MTU, and send each piece only after the radio confirms the one before. A test should cover this kind of slow, default-MTU radio.

The BLE path probably requests a larger MTU and then writes each KISS frame in a single characteristic write. The current test hides the weakness. Before notifying the connection it calls onMtuChanged with 247 on the shadow's callback, so a whole frame fits in one write. It then reads latestWrittenBytes, which holds only the last write, and expects that alone to decode to the full TNC2 beacon. A radio that never answers the MTU request, or that returns a busy status while a write is outstanding, is not exercised at all.

So two things need fixing in the transmit path. First, a frame must be split into chunks that fit the MTU actually in force. That is the default until onMtuChanged arrives, so 20 bytes of payload each. Second, only one write may be outstanding at a time. The next chunk is sent from onCharacteristicWrite, not straight after the previous call returns. I'd rather drive the queue from the confirmation callback than retry on ERROR_GATT_WRITE_REQUEST_BUSY with sleeps or polling. The callback already tells me exactly when the radio is ready, and a retry loop would block a thread and still race the radio.

Edge cases follow from that. The MTU reply may never come, so the chunk size has to start at the default and grow only if onMtuChanged reports success. Several frames may be queued while one is still going out, so chunks of different frames must not interleave. A write that fails to start, or a confirmation with a non-success status, should not leave the queue stuck forever. A disconnect should probably drop whatever is pending. The production code probably uses the writeCharacteristic overload that takes the value and write type and returns a status code. That is what the shadow intercepts, so I need to check the Robolectric SDK level the test runs at supports it.

For the test I'm adding a custom shadow, ShadowSlowRadioGatt, extending ShadowBluetoothGatt and installed via @Config on this one test. Its requestMtu returns true but never calls back, so the default MTU stays. Its writeCharacteristic returns the busy code while a write is pending. Otherwise it appends the value to a buffer, returns SUCCESS, and from a separate thread calls onCharacteristicWrite with GATT_SUCCESS after a short sleep. The buffer is written from the shadow's callback thread via the app and read from the waiting loop, so access goes through synchronized on it. The pending flag is volatile.

The test body obtains the shadow with Shadow.extract instead of shadowOf, since it needs the subclass. It drops the fake onMtuChanged call and uses the same shadow for discovery, connection and the incoming notification. The assertion stops looking at the last write. It concatenates everything written and expects that to decode as one KISS frame equal to the beacon line. That pins down that the frame arrives complete and in order across several small writes, and that a busy refusal, which the shadow records nothing for, never drops a piece.

The receive side stays as it is. The notification still carries one wrapped frame, and the station check is unchanged. A short comment in the test explains that the frame goes out in 20-byte writes, each sent once the previous one is confirmed, so a reader sees why the buffer is read whole.